The API wrapper methods in APIController carry generic names like fetchPageOf, fetchPagedByName, fetchDetail and fetchAll that say nothing about what they do. In the deposit screens it is unclear that these calls email a bank or SEPA deposit invoice. The methods should be named after the endpoint they wrap, so that call sites are readable and less likely to be mixed up.

In this fragment, the send-invoice handlers call APIController.fetchPageOf for the bank deposit path and fetchPagedByName for the SEPA path. Each passes the language and depositFundsResponse.getPaymentId() with a SendInvoiceToEmailResponse callback. The names suggest paging, which hides what the calls do. In APIController, fetchPageOf becomes sendBankDepositInvoice, and I take it fetchPagedByName gets the matching SEPA name. Every other wrapper gets the name of the service method it delegates to, such as getLeverages, getExchangeCurrencies, checkAccountAmount and getTranslations. I rename rather than add aliases because I don't want two names for one call to hang around.

The rename changes no behaviour. Arguments, callbacks and the dismissAllDialogs handling stay the same. All callers have to move with it, and that includes DepositFundsFragment2, which uses both invoice calls, and the leverage, exchange, withdrawal and ticket screens. A successful compile is the main check. A test should confirm that the bank and SEPA buttons still reach their own endpoints and were not swapped in the rename.